Opening the path screen for a run that was stopped before the phone got its first location fix fails. The run has no points, yet the screen still tries to draw a path and put start and end markers on it. Such a run should open like any other. It should show its stored totals, for example the elapsed time, and simply have no line or markers on the map. A user who starts and stops quickly should not lose access to the run's summary.

The screen builds a list of points, pts, from the stored run. It then always creates a red PolylineOptions from them. It places the icon_st marker at pts.get(0) and the icon_en marker at pts.get(pts.size()-1). When the run never got a fix, pts is empty, so pts.get(0) throws and the activity never finishes its setup. The polyline over an empty list is probably also something the map SDK won't accept. With one point the start and end markers land on the same spot, and the existing comment already allows for that, so only the empty case is broken.

I'll guard the whole drawing block, polyline and both markers, with a check that pts is not empty. I won't patch just the marker lookups, because a path with no points has nothing meaningful to draw at all. Skipping everything keeps the map bare rather than half-drawn. The code after this block, including the snapshot taken once tiles load, stays outside the guard. Sharing should therefore still work with an empty map. I should double-check that the share flow doesn't assume markers exist.

The test should open a stored run with zero points and 30 seconds of time. It should assert that the map has no overlays and that the time field reads "00:00:30". This pins down both that no path is drawn and that the activity gets through setup to fill in the totals.